The user progress manager has fallen out of step with the shared exercise data and the progress mapper. The exercise catalogue is now read as a property, and mapping exercises to progress items for a given day now goes through a different call form. Both places that pick the current goal need to follow this so the code builds, and goal selection should not change.

In two places, UserProgressManagerImpl takes the full exercise list from AllExercisesData, runs it through exerciseItemProgressMapper for storage.currentExercisesProgressDay, and keeps only ExerciseItem.ProgressExercise items. The first place is the new-day path, which resets newExerciseOpened. The second is the sync from lastServerUserProgress. Both then walk that list to pick the goal. Other code already reads AllExercisesData.exercises, so getExercises() is no longer the way in. The mapper's list-plus-day conversion is now written as a call on the list itself, probably an extension declared inside the mapper. So I bring the mapper into scope with with(exerciseItemProgressMapper) and call allExercises.map(day) there. I also considered a plain top-level helper, but the mapper's own shape suggests the scoped call.

One edge case needs care. Inside that block, map must resolve to the mapper's extension and not to the standard collection map. The argument is a day value, not a lambda, so it should not be confused with the standard one. Still, I check that the filterIsInstance call sits outside the with block and acts on the result. Nothing else changes: the first-match goal loop and the storage writes around it stay the same. A test should confirm that, for a fixed progress day, both paths still choose the same current goal as before.